The all-servers observer has fallen out of step with the reorganised multi-view server screen and no longer builds. Its imports point at helper and binding packages that have moved, it sets a server field the model no longer has, and it reaches into a fragment list that is no longer a plain field. The observer needs to build again and keep filling the server screen when the server list loads.

Right now the observer imports the loading binding from app.databinding and the view helpers hide, show and trackClick from app.utils. When a load succeeds it maps each server with copy(isAvailable = true) and appends the result to fragment.serverList. The helpers now live in app.vpn2 as thin wrappers over AnalyticsLogger. The layout binding is FragmentMultiViewServerBinding. MultiViewServerFragment keeps its servers in a private lazy allServers list of Server and exposes it through getServerList(). Its binding and allServerAdapter are no longer private. I import the binding under the LoadingState alias so the body can keep using that name. I go through getServerList() rather than add a new field, because SearchQueryListener already reads the list through that accessor.

The lock field on Server is now lockForAd, so the mapping sets lockForAd = false. Both branches around lockThreshold still produce the same value, just as both set isAvailable = true before. Getting the lock rule right is a separate question and still needs a look. I keep the else branch's cast to ArrayList<Server>, which throws for any other list type. The list is still appended to, not replaced, on each success. I also need to confirm that every trackClick call in the observer passes an activity, an event and a callback, which the new signature requires. A test should check that a success resource submits the servers to allServerAdapter, that those servers appear in getServerList(), and that the title is set.